The shared RecyclerView holder base class in app.ui.base is called BaseViewHolder2. The "2" says nothing about what the class is for, and it reads like a leftover duplicate. It should get a name that says it is the RecyclerView holder base, so every adapter's holders read clearly.

BaseViewHolder2 extends RecyclerView.ViewHolder and keeps the item view as rootView and its Context as context. The holders in the app extend it: banner holders, order rows, figure, avatar and photo items. BaseListAdapter also bounds its VH type parameter on it. The only problem is the name. It gives no hint that this is the recycler-specific base, so I am renaming the class, and its constructor with it, to BaseRecyclerViewHolder. I am not adding an alias subclass or keeping the old name deprecated. Two names for one base would defeat the cleanup, and every user is inside the project.

Since this is purely a rename, each import and extends clause has to follow. That covers this file's IpBannerAdapter.BannerViewHolder, FigureBannerAdapter's holder, BaseListAdapter's bound, and every other holder. Behaviour should stay the same: the fields, the constructor body and the findView lookups are untouched. This file's comment that the layout must provide a TopCropImageView at iv_cover still holds. No new test is needed. A clean build and a grep for leftover BaseViewHolder2 references are enough, and existing list screens should still bind as before.